The NormalUploader class has awkward local variable names that make the upload code harder to read. In two places it holds the upload's MIME type in a local whose name contains a dollar sign, and the "http create failed" branch uses names with a stray numeric suffix. Give these locals plain, descriptive names in keeping with the rest of the class. Behaviour must not change: the same content types are chosen, the same failure result reaches the callback, and the same request is built.

The request-building code reads `this.uploadParams.mimeType` into a local named `uploadDef$MimeType`. It then compares that local against `UploadDef.MimeType.VIDEO`, `AUDIO` and `IMAGE` to choose "video/mp4", "audio/aac" or "image/jpeg". The same pattern appears again in the method that fills `resultMap` with the Etag. In the first place any other type leaves `mimeType` null, so `SliceRequestBody` gets no content type. In the second place `mimeType` starts as an empty string and stays empty for other types. In the branch where `OkHttpCreator` returns a null client, the result and callback locals are `uploadResult2` and `uploadCallback2`. There is no `uploadResult` or `uploadCallback` in that scope that the suffix would set them apart from. The dollar sign is legal Java but reads like a nested-class reference, and both names are noise.

I am renaming the MIME-type local to `uploadMimeType` in both methods, and the null-client locals to `uploadResult` and `uploadCallback`. I keep the renames local rather than pulling the MIME mapping into a shared helper, even though the two copies suggest one. The copies differ in their fallback, null in one and "" in the other. A helper would have to keep both defaults apart, and that is a behavioural question I don't want mixed into a naming cleanup. The comment about other types going without a content type stays beside the first chain, because it is still accurate.

Before settling on the new names I need to check for shadowing. `uploadMimeType` must not collide with a field or another local in either method. `uploadResult` and `uploadCallback` must not already be declared earlier in the method, in a scope enclosing the null-client branch. The branch returns early, but an earlier declaration with the same name in an enclosing scope would still fail to compile. The compiler will catch a clash, but I'll scan the methods anyway. Nothing outside the method bodies refers to these locals, so no other file needs to change.

Tests should pin down that nothing moved. For VIDEO, AUDIO and IMAGE the slice body carries "video/mp4", "audio/aac" and "image/jpeg". For any other type the body has no content type, while the Etag path keeps an empty string. When the client factory returns null, the callback receives a result with code 99999 and message "http create failed", and no request is attempted.